Parser errors found while reading a configuration file stay in the per-parse error handler and never reach the global MCG log. A syntax error in a tool's config file can therefore go unnoticed by callers that only check MCG. Separately, end positions of string tokens are not checked at all, and a string that spans lines is probably given the wrong end position. Parse errors should show up in MCG, and end positions should be right across line breaks.

Today ErrorHandler.addError formats the error with MCG.format and keeps it only in its own list. The config parser test even checks that MCG.getErrors() stays empty after a syntax error, so that gap is treated as expected. I want addError to also pass each formatted error to MCG.addError. The test then changes to expect MCG's errors to equal the handler's. I am not dropping the local list, because callers still read getErrors() per input. MC_LLkParser.computeEndPosition works out the end from the token's line plus its column and text length. For a multi-line string that gives a column on the first line, which is wrong. If the token is an MCLexer.MCToken, I use the end line and column the lexer recorded. For other tokens I keep the old arithmetic. A null token, where nothing was consumed yet, returns null.

The tests should pin the end of a one-line quoted model name at 1:33, and the end of the require rule at 1:47, just after its closing quote. A string that runs from "a to b" over a newline should end at 2:3. The template lexer needs a CR with no LF after it to count as a line break, or later positions drift. Elsewhere, a bad tool.config should leave exactly one error in MCG.